Registration and password recovery send the wrong data to the account endpoints. Registration passes a phone area code and a "vcode" where the server expects the SMS verification code and the device ID. Password recovery sends a country code where the verification code belongs. As a result, users cannot finish signing up or resetting their password. Both calls should send the phone, the verification code and, for registration, the device ID, in the positions the server expects.

Today `doRegisterAction` takes a phone, a `phoneAreaCode`, a password and a `vcode`. It builds `UserRegisterReq(phone, password, phoneAreaCode, vcode, 2)`, so the third and fourth slots of the request get an area code and whatever `vcode` means. `doGetbackPswAction` likewise puts a `countryCode` into the third slot of `UserGetbackpswReq`. I want the area code to drop out entirely. The third slot should carry the verification code, and the fourth registration slot the device ID. I'm assuming the request classes' fields are laid out that way, which I still need to confirm in `UserRegisterReq` and `UserGetbackpswReq`.

The argument order and count stay the same, so rather than reshape the methods I only rename the parameters to `verifyCode` and `deviceId` and pass them through. Because the types don't change, callers still compile while passing the old values. I have to check every call site and feed it the typed code and device ID. The verification code must stay a String so leading zeros survive, as the comment says. The trailing literal 2 stays as it is. A test should capture the request objects and check that each field holds the value passed for it.